In the news list adapter, the poll results (one row per answer, with its text, its percent and a progress bar) are built in two places. One is when a card is bound. The other is right after the user taps to vote. The two copies are already drifting apart: only one explains why the percent is cut to a whole number for the bar. Any future change to how a result row looks would have to be made twice. The results should be built in one place so both paths always render identically. What the user sees should not change.

Right now the bind path clears `lyPollRespuestasItems` with `removeAllViews()`. It then loops over `_encuestaItems`, and for each `EncuestaItems` it does four things:
- inflates `R.layout.custom_poll_item` with a null parent
- looks up `poll_titulo`, `poll_percent` and `poll_pb`
- sets the answer text and the percent followed by "%"
- sets the progress bar to `(int) get_percent()`, dropping the fraction, so 66.6 becomes 66

It then adds the row to the layout. The vote click handler does the same loop over `_nota.get_items()`, after clearing with `removeAllViewsInLayout()` and getting its own `LayoutInflater` from `mContext`. The loop bodies match statement for statement. Only the bind copy carries the comment about truncation. Nothing here is a runtime bug. The problem is maintenance: two copies of the same row-building logic that must stay in step by hand.

I'll move the loop into one private method on the adapter. It takes the `ViewHolder`, the list of `EncuestaItems` and a `LayoutInflater`, and both call sites use it. I'm passing the inflater in rather than having the method fetch one itself, because each caller already has one in scope. The click handler gets its own from `mContext.getSystemService`, and I don't want to change where either path gets its inflater. I'm also keeping the clearing of the container at the call sites, not inside the method. The two paths clear differently: one uses `removeAllViews()` and the other `removeAllViewsInLayout()`, and the comment before the latter reads as deliberate. Folding the clear into the shared method would force one choice on both and quietly change behaviour. So the method only appends rows. The truncation comment moves into the method, so it now covers both uses.

The method will declare its list parameter as `ArrayList<EncuestaItems>`. I still need to check that `_nota.get_items()` returns that type. I also need to check that `_encuestaItems` at bind time is declared as an `ArrayList` and not a plain `List`. If either is only a `List`, I'll widen the parameter instead of adding a cast. `ArrayList` also has to be imported in the file, which probably it already is, but that needs a look. The loop variable stays `final`, as before. It isn't captured by anything, so that's harmless.

Edge cases stay the same as today. An empty item list produces no rows. A percent such as 99.9 still shows "99.9%" in the text while the bar shows 99. The rows are inflated with a null parent as before, so their layout params behave as they did. The helper doesn't touch the vote/results visibility toggle that follows in the bind path, or the logging and voting call in the click handler. Those stay where they are, and no other code needs to change.

To test this, I'd bind a poll holder with a known list, for example two answers at 33.3 and 66.6. I'd check that the container has exactly two children, that the texts read "33.3%" and "66.6%", and that the bars report 33 and 66. I'd also bind the same holder twice and check the count stays at two, not four. Then I'd trigger the vote click and check the container again holds exactly one row per item, with the same values. That shows both paths produce identical rows.